The parameter sampler decides which records to keep from each record's distance to the current samples, but it should use each record's minimum cost against the samples and statistics instead. Keep probabilities, and the per-group totals they are divided by, should be based on that cost.

Today the sampler does two passes. The second sums a value per record into totals[i] for each group. The first turns each record's value into a keep ratio: it doubles the value, multiplies by sampleSizes[i] and divides by totals[i]. Both passes call WeightedVector.distanceWithStats with the record, its weight, samples[i] and stats[i]. I want the measure to be the record's minimum cost against the samples. My reading is that this is the cheapest match among the sample points, as in seeding schemes that favour poorly covered points, but I still need to confirm what minimumCost computes. The change has to go into both call sites. If only one uses the new measure, the per-record values and their totals stop matching, and the ratios become meaningless.

The existing comment still holds. A cost of 0.5 with size 10 and total 50 gives 0.2. Ratios of 1 or more are always kept. A zero total with a positive cost gives infinity, so the record is kept, and a zero total with zero cost gives NaN, so the record is never kept. A test should fix these cases: a record whose minimum cost is known gets ratio 2·size·cost/total, totals equal the sum of the same costs, and the zero-total behaviour stays as described.